When publishing a post, an image that fails to decode or fails to save to the cache directory still gets its intended cache path added to the upload list. The upload then points at a file that was never written. Only images actually written to disk should be queued.

In the publish flow, each picked image path is loaded with BitmapUtils.loadBitmap, given a fresh jpg name under the image cache dir, and written with UiUtils.saveBitmap. The resulting path is then added to filesToUpload no matter what happened. loadBitmap can return null, and the existing comment before the recycle step already says so. A failed write leaves the same gap: the list ends up holding a name with no file behind it. The uploader probably then errors or sends an empty part.

I want to gate the add on the result of saveBitmap. That assumes it returns a boolean success flag, which still needs a check, along with whether it handles a null bitmap by returning false rather than throwing. I could skip the save early when currBmp is null, but that only covers a failed decode. Checking the save result covers both a failed decode and a failed write in one place. The null-guarded recycle stays as it is. Callers that count filesToUpload against the images the user picked may need a look, because the two counts can now differ. A test should pass one unreadable path among valid ones and assert that only the valid images appear in filesToUpload, and that each listed file exists.